The stock invoices screen's expandable filter panel cannot be opened or collapsed from code. Its view binding knows only the ripple buttons and date fields, not the collapsible container that wraps them or the content area inside it. The screen now inflates this filter section through its new central binding. It needs a typed handle to the expandable container so the filter can be toggled. Existing filter controls must keep working as they do.

Today the filter binding registers six ids in sViewsWithIds, at indices 1 through 6. These cover the select-item and select-status ripples, the from and to date ripples, and the to-date text. The constructor then calls mapBindings with a count of 7, so slot 0 plus those six. The fields btnFilterToday, btnFilterUnpaid and btnFilterDone read bindings 1 to 3. The layout now nests these controls inside an ExpandableLayout (expandable_layout) that wraps a content view (filter_content), and the binding has no slot for either. The fragment, which now holds a CentralStockInvoiceBindingBase and reaches this section through filterStockInvoicesExpand, cannot reach the collapsible view.

My plan is to register expandable_layout at index 7 and filter_content at index 8. I append them after the existing indices so none of the current slots shift and the existing field assignments stay valid. I then raise the mapBindings count to 9 so the array covers index 8. I add a public final expandableLayout field, cast from bindings[7], and import ExpandableLayout. I am not giving filter_content a field for now. It only needs to be mapped so mapBindings finds the id. If the count stayed at 7, index 7 would be out of range, so the count and the highest index must move together. A test should inflate the layout and check two things: expandableLayout is a non-null ExpandableLayout, and the existing ripple fields still resolve to the same views. The callers that toggle the panel still need a look.